The message model class is named Message2. The name says nothing about what the class holds, and the trailing digit hints at a second version that does not exist. Rename it to MessageItem across the project, so that the list-row code and the listeners read clearly and match the MessageItemView contract. Behaviour should stay exactly the same.

The model class in projectlib.message is still called Message2, although its doc comment describes a plain holder for message state. Every row holder, click listener and the MessageItemView contract refer to that name, so the unclear name spreads through the whole message UI. I am renaming the class itself to MessageItem in its source file. I prefer a real rename over a subclass or an alias wrapper, because those would leave two names for the same model and keep the confusion.

In ReserveExpandClickListener, only the import, the field type and the constructor parameter change. The same applies to DateHeaderHolder, ReserveTitleHolder, MessageHolder, the other listeners, LoadMoreScrollListener's list type and ActivityMessageSend. Anything else that still imports Message2 needs a look too: MessengerDatabase and SessionState return types, the adapter, and persistence or reflection code that might use the class name. A successful compile should be enough to confirm the rename.